The product mapping code no longer lines up with the product, card and credit-limit models it builds. Those models now use shorter, consistent field names (for example id, type, name, title, description, metadata), the timer-form and screen-state types have changed, and the income-type code lookup has a new name. The module will not compile until these mappers follow. Update them so network responses still become the same view objects and requests are built the same way as before. The fallbacks must stay: unknown enum strings get their defaults, and null lists become empty.

This file turns network entities into view objects and back. Today every constructor call uses the old named arguments. AccountProductVO gets accountProductId. CardProductVO gets cardProductId, cardType and cardName. The two ProductPackage variants get packageId, packageType, packageTitle and packageDescription. ProductPackageVO gets packageId, packageType, icon and meta. ScreenState gets nextFormId, SaveCreditLimitAmountNetworkEntity gets amountValue, and FormDataNetworkEntity gets screenType. The model classes have moved to plainer field names, so each of those arguments has to follow. Other pieces move as well: IncomeType.fromCode is now findByCode, ClassifierValueVO takes code instead of type, and the timer form type picks up a VO suffix. Since these are named arguments, a wrong name is a compile error and not a silent mix-up. The one place to be careful is where old and new names do not match one to one. ProductPackageVO used to put entity.name into icon and now has a name field, so entity.name goes there. ScreenState's route now goes into screenVo.

The mappers also call asEnumOrDefault as a String extension on cardType and on the package type. After the rework I want that helper defined right in this file: a private inline function with a reified enum type. It takes the first constant in enumValues whose name equals the string exactly, and otherwise returns the given default. I prefer firstOrNull over valueOf wrapped in a try/catch. It states the fallback openly and uses no exceptions for ordinary control flow. Keeping it private stops a third copy from spreading across the module. I still need to check that no other top-level asEnumOrDefault with the same signature is imported here, because that would make the call ambiguous or pick the wrong one. The match is case-sensitive. A lowercase "m" from the server falls back to CardProductType.M only because M happens to be the default, not because the cases are treated alike. That matches the plain name comparison, and I'm not changing it.

Behaviour should otherwise stay exactly the same. A DEBIT_CARD package still maps to AccountsProductPackageAlt and CREDIT_CARD to AccountsProductPackage. A null accountProducts list still becomes empty through orEmpty. An income code that findByCode doesn't recognise still becomes SALARY_OFFICIAL. A null nextFormId still leaves the screen state without a route. The amount entity still copies money.amount and currencyCode, and the timer form still copies dateStart and dateEnd.

Two doc comments name things that are changing. The classifier comment mentions fromCode and should say findByCode. The card-package comment says the icon comes from the entity's name field, and after this it is the name that does. I'll fix both so the comments don't send readers to the old names.

Nothing outside this file's call shapes needs changing for these mappers. The renamed model classes, IncomeType and ScreenState are changing alongside it. Any other callers that build these VOs directly with the old argument names will probably need the same treatment. The fragments and view models that read the renamed fields are being updated in the same pass.

A test should pin down the fallbacks, since a rename could break them without anyone noticing. An unknown card type string should give CardProductType.M. An unknown package type should give DEBIT_CARD and therefore the Alt variant. An unknown income code should give SALARY_OFFICIAL. Null accountProducts should give an empty list, and a null nextFormId should give a null screenVo. I'd also check that entity.name ends up in ProductPackageVO.name, that a known enum name maps to its own constant, and that a case-mismatched name falls back to the default.